The comments in the round classes call the values of MainCanvas.subState "modes", as in "mode 1", "modes 3 to 6" and "mode 5 returns early". The same code also talks about a separate timed mode through updateTimedMode, so a reader cannot tell which "mode" a comment means. The comments should name these values "sub-state" or "sub-states", matching the field they describe, and should do so the same way in every round class. Only comment wording should change. The behaviour of the game stays exactly as it is.

MirrorRound's frame handler copies MainCanvas.nextState into MainCanvas.subState and then switches on subState. Case 1 adds MainCanvas.time into state[120] and ends at 1500 or on any key. Case 3 builds a board. Case 4 moves the cursor and, on confirm, sends play to 5 or 6 depending on checkAnswer. Cases 5 and 6 wait for a key and then return to 3. The drawing path runs when event is 2. It skips the grids when subState is 0, 1 or 2, and it returns early for 5 after drawAnswerFeedback(true). All of this is correct. The problem is only the wording around it.

The comments call every one of these values a "mode". That clashes with updateTimedMode and its comment about the "timed mode" reporting completion. The clash shows most in the block that forces subState to 1 when updateTimedMode returns true. Within a few lines, "mode" there means two different things. The field these comments describe is named subState, so "sub-state" is the natural word. It also keeps "mode" free for the timed mode.

One option would be to rename the field or the timed-mode method so that "mode" stops being ambiguous. That would touch code across many files for a purely descriptive issue, and it risks changing behaviour. Editing the comments is enough, and it leaves every statement as it is. I keep the phrase "the timed mode" where it really refers to updateTimedMode. I reword only the references to the subState values.

In MirrorRound that means the comment on forcing sub-state 1 and resetting state[120], and the case 1 comment about the 1500 accumulator. It also covers the note that board 27 is drawn at state[117]/state[118] in sub-states 5 and 6, and the note that slot x positions match the cursor positions in sub-state 4. Then there is the comment on the 5-versus-6 answer branch, the one on returning to sub-state 3, the one saying grids are drawn only in sub-states 3 to 6, and the one on the early return in sub-state 5. Where the longer word pushes a line too wide, I rewrap it the way nearby comments are wrapped. I must not change any numbers in these comments. They state facts about the code, such as 1500, the x positions 5, 65 and 125, and state[122], and they stay accurate.

The wording has to match across round classes, or the confusion just moves somewhere else. AnalogyRound carries the same phrases: "forced into mode 1", "wait in mode 5 or 6, then return to mode 3", and "drawn only in modes 3..6". Those need the same rewording. The other round classes that follow this subState pattern probably do too, and I should search them for "mode" next to a subState number.

There is no runtime behaviour to test, since only comments change. The useful check is that the project compiles and that the non-comment lines are identical before and after. A text search for "mode" followed by a digit in the round classes should then find nothing. Any remaining "mode" should refer only to the timed mode.